In the human-in-the-loop acceptance engine, an operator's acceptance outlives what it was given for. If a proposal is resubmitted under the same id with different content, such as a new target track, the old acceptance still counts and the proposal reads as authorized. If the operator later declines, the earlier acceptance also stays in force. Authorization should always reflect the current proposal and the operator's latest decision. Resubmitting an unchanged proposal should keep the acceptance. Separately, the recorded PIN digest should no longer be a plain SHA-256 of the PIN. It should be a salted, slow digest.

Right now `submitProposal` just writes the proposal into `proposals`, and `signedAcceptances` is left alone. Whatever `isProposalAuthorized` checks, probably the stored acceptance, still sees an acceptance made against the earlier proposal, even one with a different `targetTrackId`. In `signAcceptance`, a decline returns null before touching anything, so an earlier acceptance survives. In both cases the human decision on record no longer matches what is being authorized.

For resubmission, `ConcurrentHashMap.put` returns the previous value. I can compare that with the new proposal and drop the acceptance when they differ. `TargetEngagementProposal` is a data class, so `!=` compares content. An identical resubmission keeps its acceptance, and any field change revokes it. A first-time submission gets null back, which also differs, but there is nothing to remove. Clearing the acceptance on every submit is simpler. It would revoke authorization on harmless repeat submissions, though, so I prefer the content check. For a decline, I remove the acceptance just before returning null. An unknown proposal still returns null at the lookup without touching anything. That is fine, since it can have no acceptance. The put and the remove are two separate steps, so a concurrent sign and resubmit could still interleave. That deserves a look if callers race.

For the PIN, I want a salted PBKDF2 digest: PBKDF2WithHmacSHA256, a fresh 16-byte `SecureRandom` salt, 100,000 iterations and 256 bits. It is stored as hex "salt:hash" in `operatorPinDigest`, and the field comment should be updated to match. The audit payload already embeds `pinDigest`, so `auditSha256` now covers the salted value and cannot be rebuilt from the PIN alone. Because the salt is random, two signings with the same PIN give different digests. Anything that compares digests across acceptances still needs checking.

The existing audit test computes the expected hash from the raw PIN's SHA-256. It has to use `signed.operatorPinDigest` instead, and it should assert that the digest does not contain the plain SHA-256. A new test should cover three cases. Accept, then resubmit the identical proposal, and it stays authorized. Change the track id, and it is unauthorized. Accept again, then decline: the decline returns null and the proposal is unauthorized.